ShareActivity and WYEditContent each count post length for the NetEase Weibo limit with their own copy of the same loop. If the counting rule changes in one place, the other can drift. The share screen should count exactly as the Weibo editor does, from one shared definition.

Today ShareActivity.change() reads etEdit's text and walks each character. A code from 1 to 126 adds 0.5 and anything else adds 1. It then compares the total against WEIBO_MAX_LENGTH to set the counter and the send state. WYEditContent.change() holds the same loop over qqContent's text and checks it against a literal 140. The two loops agree now, but nothing in the code ties one to the other. I plan to pull the loop out of WYEditContent.change() into a public static method that takes a String and returns the double length. Making it static lets ShareActivity call it without an instance of that Activity. Both change() methods then call it, and the threshold and colour logic in each stays as it is.

Behaviour should not move at all. The empty string gives 0, so send stays disabled. A NUL character (code 0) still counts as a full 1. A test should pin that "ab" plus two CJK characters gives 3. It should also check that one ASCII character gives 0.5 and that 127 counts as 1.